The tickets list presenter exposes its list adapter under two names: the real field `adapter` and an alias `dataSource` that exists only because the replace action reads it by that name. Other components carry similar duplicates, such as `pageCounts` beside `positions` and `openMeta` beside `loadGroup`. Anyone reading the code has to check that the two names point at the same object. The presenter and its callers should use one name per concept so the code is easier to follow and keep consistent.

Today `ReplaceTicketsAction` reaches the list through `presenter.dataSource` and `currentPresenter.dataSource`. This happens when it swaps in the replacement items under the adapter lock, when it reloads inside the enabled branch, and when it calls `notifyChanged`. In `TicketsPresenter`, `dataSource` is assigned from `this.adapter` right after the `ChatListAdapter` is built, so both names refer to one instance. Nothing in the action depends on the alias being a separate object. The only reason it is still there is that the action was written against that name. I am dropping the alias and pointing the action at `adapter` directly. Keeping `dataSource` as the main name and removing `adapter` would not work, because the presenter wires `positionListener`, `statusListener` and `itemClickListener` through `adapter`. That makes `adapter` the canonical name.

The rename has to happen together with the other alias removals. `TicketsOrchestrator.pageCounts` goes away in favour of `positions`. `openMeta` folds into `loadGroup`, and the view interface declares `loadGroup` instead. One caller switches from `reset` to `resetSearch`. Any other reader of `dataSource` or `pageCounts` in the project still needs a search. Behaviour should not change. The synchronized blocks lock the same object, because `adapter` and the old alias were the same reference. A test should confirm that a replace still updates the adapter's contents, that `notifyChanged` is called, and that the empty state appears when `isEmptyOrSearchOnly` holds.